The add-goal screen has two radio groups, one for the goal's duration and one for the goal's term type. In the fragment they are held in fields called radioGroup and radioGroup2, and a generic comment in each listener says "get selected radio button from radioGroup". Anyone reading the listeners or the error handling has to look at the layout IDs to tell which group is which. We want the field names to say what each group selects: duration or type. The screen's behaviour must not change, and its view binding must keep working.

The fragment binds R.id.radioGroup_duration to a field named radioGroup and R.id.radiogroup_type to a field named radioGroup2. Each gets an OnCheckedChangeListener that reads getCheckedRadioButtonId from that same field, and the type listener's branches set goalTermType. The binding class assigns both fields by name through Utils.findRequiredViewAsType. Each call passes a description string such as "field 'radioGroup'", and unbind sets both fields back to null. Because the binder writes to the fields directly, renaming them in the fragment alone would break compilation. It also has to change in the binder.

I'm renaming the fields to durationRadioGroup and typeRadioGroup. I'll rename them everywhere they are used, including the two listener bodies and their comments. In the binder I'll update the assignments, the "field '...'" text so any missing-view error names the new field, and the null-outs in unbind. The view IDs stay as they are, so no layout changes. I'm also renaming deliveryService to vmService, since it holds a VMService. I'll check that no other class refers to these fields by their old names. They are package-private, so something in the same package could. The same cleanup touches other binders: a focus handler becomes ticketFocus, and a delete handler becomes delete. I'll keep each fragment's method names in step with its binder.

This is a pure rename, so there is no new behaviour to test. The things to pin down are that the project compiles, and that on the add-goal screen picking a duration option still updates selectedDurationButton. Picking a type option should still set goalTermType as it did before. Leaving and re-entering the screen should unbind and rebind cleanly, with no stale references.